The per-frame zoom update in BoardZoomListener copies the board's matrix and focus point into local variables just to make one postScale call, and it imports Matrix and PointF only for those locals. Please simplify this code without changing how zoom animation behaves.

In onAnimationUpdate the listener works out the ratio between the animated scale and board.getScale(). It then copies board.matrix and board.focus into the locals matrix and focus, and calls postScale with focus.x and focus.y. Both locals are aliases of the same objects, so they add nothing. They are the only reason the file imports android.graphics.Matrix and PointF. I'll call board.matrix.postScale directly, passing board.focus.x and board.focus.y, and drop the two imports. I'm not adding a helper on BoardState for this. The listener already reaches into board's fields, and a single call doesn't need another layer.

Behaviour should not change. The matrix, focus and factor are the same as before. updateLimits(scale) still runs before clampTranslation, and the comment explaining that order stays. The file should compile with both imports gone, since nothing else in the visible lines uses those types, but the unseen parts of the file still need a look. A test should animate from 2 to 3 and check that the matrix scale ends at 3, anchored at the focus point, with translation clamped to the new limits.